Sections that ask for a line between their columns, such as RTF \linebetcol or DOCX w:sep, render without one. Today no separator is ever drawn. Pages should show a line halfway across the gap between neighbouring text columns so they match the source document.

ColumnView.getColumnX returns Integer.MIN_VALUE unconditionally, which the drawing side reads as "no line". So a section that asks for a separator gets none, even though the readers probably now store that request as property 2180. The fix is to compute a real x. I return one only when the view's element is a ColumnPart that is neither the first column nor at a row end, and the section's page setup says hasSeparatorLine. nextInRow runs backward, so it gives the column before this one. The midpoint is that column's ascent plus its left margin, plus this column's ascent, halved, then made relative by subtracting the x unpacked from rowOrigin. The method now has to throw Exception, so its callers need a look.

I keep the line on the view and derive it from column geometry rather than drawing per section, so uneven column widths still place it correctly. A render test should use a two-column RTF section with \linebetcol and \colsx720. It should count grey pixels in a narrow band around the gap's midpoint, down the column.